RefreshListAdapter subclasses override their layout and binding hooks under many different names. DeviceListAdapter uses getItemLayout and convert, while others use getItemLayoutId, getLayoutId, bindItem or bindItemView. Every adapter should use one consistent pair of names, so new adapters are easier to write and read.

DeviceListAdapter currently overrides getItemLayout(position, item), which returns R.layout.item_mydevice, and convert(holder, item, position), which fills in the row from a DeviceInfo. The other RefreshListAdapter subclasses override the same two hooks under these or other names. The base class is being moved to one pair of abstract methods, getItemType and bindView. Once that lands, the old names no longer override anything, and @Override makes compilation fail. Each adapter has to be renamed in the same step. I keep the method bodies exactly as they are and only change the signatures. getItemType still returns the layout resource id, even though the name suggests a view type. Changing that meaning would touch every adapter and is not part of this job.

Other adapters need the same rename, and OrderListAdapter also moves from RefreshViewHolder to ViewHolder. DeviceListAdapter already uses ViewHolder, so only its two method names change. There is no behaviour to test beyond a clean compile and a quick check that device rows still show the same title and fields.